The order module's API interface cannot start a face-recognition check. The app needs to ask the backend for a face-scan link, sending the user's latitude and longitude, so that identity verification can happen during ordering before the result is queried.

The ApiService interface already has createOrder, which posts a JSON RequestBody, and a following call that queries the face-recognition result. Nothing in it starts a scan, though. So a caller can check an outcome but has no way to get the link the user needs in the first place. I'm adding getFaceScan as a POST to order/faceScan.json, with the same JSON Content-Type and Accept headers and a @Body RequestBody, matching createOrder. That way the caller puts the latitude and longitude into the JSON body, and I avoid form fields.

The response is wrapped in BaseResponse with a FaceScanBean from lib_common.entity, which this file needs to import. I'm inferring from the package that it lives in lib_common and not in ft_order, probably so other modules can share it. That still needs a look, as do the bean's fields. A test should check the path, the headers, and that the body is passed through unchanged.